The queue entry type for songs is named SongItem2, which says nothing about what it is. Readers of the playback, search, detail and action-handling code cannot tell from the name what they are handling. The type should carry a name that makes clear it is a song entry in the play queue, used the same way everywhere.

In ActionHandler, the artist-tracks branch maps each Track in list order into an ArrayList of SongItem2. It passes id, name, the joined artists and the album cover URL, plus defaults and the mask 112. The comment there promises that an index into list points at the same SongItem2. The same type is used in several other places: SearchViewModel's playProgram and Track.toQueueItem, MusicDetailViewModel.toTrack, a SwitchLambda3 case, and SongPlaybackLoader's fields and helpers. The name is the only problem. Nothing about the data or behaviour is wrong.

I'll do a pure rename to QueueSongItem, because the type only ever describes a track placed in the play queue. Here I change the constructor call and the comment, and keep the arguments and order exactly as they are. Every other reference in the project has to move too, including Kotlin extension receivers and the default-argument constructor calls. A build is the main check. An existing test of queue contents or click index should still pass unchanged.